The AWS helper test writes rows into the batchRun and awsInstances tables but assumes those tables start empty. If another test has left rows behind, the check that a zombie instance is terminated and its VPN key reused can see the wrong instances or keys and fail for reasons unrelated to the code under test. The test should always start from clean tables. Its small row-insert helper should also be shared rather than private to this one test class.

Right now the test class has its own private static `add`. It takes alternating key/value arguments, puts them in a HashMap, builds a DSRequest with the "add" operation and executes it. The test uses it to seed three batchRun rows (old, recent and the current batch) and two awsInstances rows with vpnKeyOrdinal 1 and 2. Then it calls `AwsHelper.launchAwsServer(1, batch)`. Nothing clears those tables first. The outcome depends on which awsInstances rows exist and which ordinals they hold, so rows left by earlier tests in the same database could change which instance counts as a zombie or which key gets handed out.

I'll move the insert helper to a shared `Harness` class as `Harness.add`, with the same alternating key/value form, so other data-backed tests can seed rows the same way. The test will call `Harness.emptyTables()` as its first step, before the Ec2Stub starts. Clearing at the start rather than cleaning up at the end means a test that crashed earlier can't leak state into this one. `Harness.add` has to keep the old behaviour exactly: keys cast to String and values passed through unchanged. Then the Date, Integer and instance-id values go in as before. An odd-length argument list would still fail on the index past the end, which is fine for a test helper. The new `SQLDataSource.executeAsBatch` runs requests in order and commits each as it runs, with no rollback of earlier ones. It may be a natural fit for the harness, but I still need to check how the emptying is wired up.

The test's assertions stay the same. With clean tables, the result should reliably be that the zombie is terminated and the launched instance takes its key, whatever ran before.